When a user switches streaming region twice in quick succession during onboarding or in settings, the first region's provider list can arrive after the second's and overwrite it. The screen then shows the newest region alongside another region's providers. Only the last-picked region's providers should ever be shown.

Today setRegion in both OnboardingViewModel and SettingsViewModel sets the new region with loading true, then launches a fresh coroutine in viewModelScope that writes loading false and the fetched providers into ui when the fetch returns. Nothing ties a fetch to the region that started it. If GB's fetch is slow and US's is fast, GB's answer lands last and replaces US's providers while ui.region still reads US. My fix is to keep the job for the latest region and cancel the previous one before launching the next, so a stale answer never resumes. I prefer this to comparing the region after the fetch because cancellation also stops work that is no longer needed. In onboarding I also clear error when a new region is picked, as settings already does, so an old region's error doesn't stay on screen.

The test needs real timing control. I'll route requests through a client whose interceptor holds any request with region GB until a latch opens. The test waits for the first load, picks GB and then US, waits for US to finish, and only then lets GB answer. It then asserts that the region and providers still match US. I'll write this once as a shared helper and call it from both the auth and profile tests, idling the main looper between steps.